In UpdateNicknameTask, the background step stores its incoming parameters in an array called posMessage. The name hides what the array actually holds, which is the requested nickname. The variable should be renamed to describe its contents, with no change in behaviour, so the nickname logic is easier to read and maintain.

Today doInBackground copies the generic Object array into a String array named posMessage. It then takes the first element, cut to at most 20 characters with substring and Math.min, as newNickname. The name posMessage suggests a positive or post message, which is unrelated to a nickname. That probably happened because the same copy-and-cast boilerplate was reused across several tasks. The sibling tasks have the same problem with params1, posMessage and str, and they are getting matching renames to userIds, targetUserKeys and threadKeys.

I am renaming the local to nicknames and touching only that identifier and its two uses in the truncation. I could have pulled the first element out into a single variable first, but keeping the array form matches the sibling tasks. Behaviour has to stay identical. An entry longer than 20 characters keeps its first 20 and a shorter one passes unchanged, and any existing test of that truncation should pass as it is.